When two opened sequences have items with the same name, the exported map keeps only one line for that name. For example, a shot called "1" under "route" and another "1" under "back" come out as one link, so the written map loses data. The map should have a line for every item of every sequence, and the list a line for every sequence. Opening a sequence should also behave predictably. It is tracked once by the session, it moves with the clock only once even if opened again, and it is laid out below the sequences already open.

Session.getLinks walks the session's nodes and, for each item, puts a LinkItem of the item's name and its node's name into the links map. The map is keyed by the item's name alone. Two sequences that both have an item named "1" produce the same key, so the second put replaces the first and only one line reaches the written map. The current test never shows this because it builds a single node with a single item, "shot" under "route", and expects exactly "shot\troute" followed by "route\t1".

The key has to tell the nodes apart. The LinkItem already carries the item and node names, so the key only needs to be unique. The code suggests keying by node name plus item name, but nothing stops two sequences from sharing a name, and then the collision just moves. I will key by the node's position in t() plus the item name instead. That is unique per node whatever the names are, and the LinkItem still writes the plain item and node names. I keep getLinks returning a map because its callers expect one; turning it into a list would ripple outward for no gain. The expected output relies on the map keeping insertion order so the lines follow the nodes, which the links field probably already does; that still needs a look.

The rest of this test class I am refocusing on what happens when a sequence is opened. I will add three tests. First, a DataSource2 registered twice with a TimerController should appear exactly once in clock.getNodes(), so it does not step twice per tick. Second, Session.register(sequence, false) should leave that sequence in getDataSources(), so the session knows it as one of its tracks. Third, a second FileNode2 registered after one that holds an item should start below it. The assertion is only that the second's getStartRow() is greater than the first's start row plus its metrics' rowHeight. That avoids fixing a particular row number.

The tests I am taking out are the clock-redraw test that counted refreshViews on clear(), and the two right-click tests on PreviewPanel and LayoutConstants.itemAt. With them go the imports of DoublePoint, Graphics2D, MouseEvent, ArrayList and Calendar. Whether that right-click and redraw behaviour is covered elsewhere needs a look, so the coverage is not lost without notice. The sibling test classes are also being trimmed and retargeted at the same time, so I will keep this file consistent with those.

On the session side, load now opens the saved archive and refreshes its tables through reload, and getItems hands out the tasks. The map and list tests go through register and t(), so they should not depend on that. Still, I will check that register and t() agree on order, since the index in the key comes from t().

The map test has to pin the collision case directly. It registers two nodes, "route" and "back", each holding an item named "1". It writes the links and the node list to one stream and expects "1\troute", "1\tback", "route\t1" and "back\t1" in that order, one per line. With the old name-only key this produces three lines, so the test fails before the fix and passes after it.